Several composable bodies get the base Modifier from an opaque static field, `a0.n_2.a`, which hides what it is. This makes the UI code harder to read and maintain. They should refer to the standard Compose Modifier companion directly, and behavior should not change.

In `k`, the first local, `modifierCompanion`, is typed as `androidx.compose.ui.Modifier` but is assigned from `a0.n_2.a`, a field whose name says nothing about its role. The variable name and the way the same value is used across the other composable lambdas suggest it is the empty `Modifier.Companion`. I'll assign `Modifier.Companion` instead and add an import for `androidx.compose.ui.Modifier` so the reference reads plainly. The declared type stays fully qualified, and that is harmless. Other opaque references such as `B2.q_2.a` for the unit value are out of scope for this change.

The same substitution has to happen wherever `a0.n_2.a` stands in for the companion, including calls like `ColorScheme.localizedText` and `t0.w_2.a`, so the codebase stays consistent. Whether `a0.n_2` still has other users afterward still needs a look. A test should pin down that each section of `k` renders the same as before, which means the modifier passed along is the identical empty instance.